The helper in BroadcastHomePresenter that uploads a broadcast image and then recreates the broadcast returns a raw ObservableSource. Callers lose the Broadcast element type, and the compiler raises unchecked warnings when the result goes into the Rx chain. It should return a typed source of Broadcast.

Right now uploadBroadcastImage is declared to return a raw ObservableSource. It sets headPic1 on the caller's broadcast to the uploaded file path. Then it returns mModel.createBroadcast with the broadcast's name, content, headPic1, id, videoType, screenType and beginTime. Because the return type is raw, whatever flatMap uses it loses the element type downstream, so the code needs unchecked conversions or casts. The fix is to declare ObservableSource<Broadcast>. That should match what createBroadcast yields, though I still need to check its declared type, since the return statement only compiles if that model method returns a Broadcast observable.

Behaviour stays the same. The mutation of headPic1 happens before the request, and it stays set if the request fails, as the javadoc says. Similar raw helpers elsewhere, like fetchPolledComments and the list builders, get the same treatment. The call site that uses this method as a flatMap reference needs a look, since it may drop casts or now infer a different type. A compile-level check is the real test here. A unit test could confirm that the emitted value is a Broadcast and that headPic1 is set.